Beta-game status is tested with bare numbers like 1, 2 and 3 in the comment list adapter and many other places. Readers have to guess what each number means, and any change to the mapping risks inconsistent checks. The checks should say by name which status they mean, with behavior unchanged.

In this adapter, two checks read game.mBetaStatus against bare integers. The rating-hint branch treats 1, 2 or 3 with no m_defaultPack as "rate after listing"; everything else gets the download hint. canRate() refuses rating for reservation games and for beta games whose status is 2. The meaning comes only from the nearby comments. Other code that reads the same field, such as the tag labels 内测中 (testing), 即将开测 (coming soon) and 已结束 (finished), shows 1 is testing, 2 is coming soon and 3 is finished.

I'll switch to named constants on Game: BETA_STATUS_TESTING, BETA_STATUS_COMING_SOON and BETA_STATUS_FINISHED. Their values must stay 1, 2 and 3 exactly, and they must be compile-time constants, because GameItemView and GameItemViewHolder use them as switch case labels. This is not an enum, since the field is a plain int and an enum would mean converting it. Every other comparison needs the same swap: CommentListAdapter, GameDownloadController, XGameDescFragment, GameDetailFragment and the item views. Tests should confirm unchanged results for statuses 0 through 3, with and without a default pack.